ServerEpisodeActionRecommendationRepository_Factory and its sibling factories are typed against `md.d_2`, whose meaning is unclear. That makes them hard to read and keeps them out of the standard Dagger provider contract that the rest of the graph expects. The factory should accept and expose Dagger providers instead, so that it wires up like ordinary generated Dagger code.

Today the factory implements `md.d_2` and holds `apiProvider` and `userPreferencesProvider` as `md.d_2`. The private constructor and the static `create` both take that same type. Per the class comment, every `get()` builds a new repository and caches nothing. I want to replace every `md.d_2` reference here with `dagger.internal.Provider`, written fully qualified: the supertype, both fields, and both parameter lists. The construction logic stays as it is.

The sibling factories in the repository packages are moving the same way. They import Provider for their fields and parameters but declare `dagger.internal.Factory` as their supertype. Whether this class should also declare Factory still needs a look. The other files that call `create` need checking too, to confirm they pass Provider instances.

Both parameters share one raw type, so a swapped argument still compiles and would only fail at the casts in `get()`. Nothing here changes that. A test should build the factory through `create` with stub providers. It should then check that each `get()` returns a distinct repository built from both sources.